Two things go wrong in the phone-to-watch transfer. When a transfer is stopped, the current group header and item can end up with a status that depends on timing, because two code paths write different values at the same moment. Separately, when a playlist finishes copying to the watch, the phone deletes that playlist entirely. The playlist should stay on the phone and be recorded as copied. Stopped items should reliably resume on the next start.

Today `handleTransferStop` sets both `currentGroupHeaderItem` and `currentNextItemToCopy` to "PENDING" on the `BackgroundExecutor`. It then closes the socket, which ends the chunk stream. I believe the copy manager's failure callback reacts to that closed socket by marking the same two items "INTERRUPTED"; that is worth confirming. The two writes race, so the final status is whichever lands last. The fix is to have the stop path write "INTERRUPTED" as well, so the order stops mattering. Adding ordering or a lock between the two paths would be heavier and buy nothing, since only one value is correct. This depends on `getFirstPending` accepting any status other than "DONE", so an interrupted item is still picked up on restart. I need to check that query before relying on it.

In the completion branch, the code sets `copyStatusToWatch = "DONE"` on the in-memory `Playlist` and then deletes the row, so the value is never stored and the user loses the playlist. I'll call `update` instead, so the row stays and records DONE. Anything that expects the playlist to disappear after a copy needs a look.

Tests should check three things. After a stop, both items are INTERRUPTED. A new start resends them. A finished playlist still exists with DONE status.